When the task details screen is opened from a start form, its intent has no step name. Both the copy action and the handling screens in the subclass then have to work out the current step themselves, each with its own copy of the same fallback logic. One rule for "what is the current step" is wanted, applied the same way wherever this screen forwards the step name, so the two paths cannot drift apart.

Today onOptionsItemSelected, for action_menu_copy, first puts the intent's BZMC into the outgoing intent. If that comes out null and blgcData has rows, it overwrites it with the STEP of the last row, which is the current step in the loaded history. TaskDetailsNewActivity.handleIntent copies BZMC in its key loop and then repeats the exact same null check and last-row lookup. The duplication is the problem. Two copies of the same rule invite divergence, and the subclass already relies on blgcData being visible to it.

I'll add a protected currentStep() on TaskedDetailsActivity that returns the intent's BZMC, or else the last blgcData row's STEP when the list is non-null and non-empty. It returns null only when neither source has a value. Both call sites put its result as BZMC, and BZMC leaves the subclass's key loop. I'm not also pulling the BT title fallback into the base class; it isn't shared by the copy action. Edge cases: blgcData is null or empty before the history loads, and an explicit BZMC must still win over history. Tests should pin down all three outcomes of currentStep (intent value, last history row, null) and check that both forwarding paths pass the same value.